After the splash screen hands off to the main screen, pressing Back from the main screen should leave the app, not drop the user back onto the splash. Nothing in the start-up test guards this today, so it could quietly break. The splash must leave no history, and the start-up test should fail if it ever does.

The start-up test currently builds the splash activity, waits for the intent it fires, and idles the main looper past the timeout to confirm that no second activity is started. Then it opens the main screen and its menu. It never checks what happens to the splash once it is done, so a splash that stays on the back stack would pass. Robolectric does not model the real back stack between the separately built splash and main activities, so simulating Back is unreliable. One option is to check that the splash calls finish() after navigating. I prefer to assert the declared behaviour instead: read the splash's ActivityInfo from the package manager using the splash's own getComponentName(), and require FLAG_NO_HISTORY. This holds however the splash navigates.

getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause, and ActivityInfo needs importing. I still need to check that the manifest entry for the splash actually declares noHistory. If it does not, I add it there. The assertion belongs after the timeout check and before the main screen is built, so it describes the splash's exit.